On the login screen, the "skip login" item in the action bar does not pick up the header text colour from the app's colour settings. It keeps the default colour from its layout. The skip-login label should be shown in the configured header text colour, like the rest of the header.

In onCreateOptionsMenu, skipLoginTextView is found by inflating skip_login_menu_item through the activity's layout inflater. That inflated view is then thrown away. The menu item gets its own fresh copy when cartMenu.setActionView(R.layout.skip_login_menu_item) runs. So setTextColor(Colors.headerTextColor) colours a detached TextView that is never on screen, and the visible label keeps whatever colour the layout gives it.

The fix is to call setActionView first and then look up skipLoginTextView from cartMenu.getActionView(), so the colour lands on the view that is actually displayed. This also avoids an extra inflation with a null parent. Keeping the colour in the layout XML is not an option, because Colors.headerTextColor is set at runtime. The click listener already attaches to getActionView(), so it stays correct. A test should check that the displayed skip-login text uses headerTextColor.